In the cart group bean, the accessor for the group's label is named getOrigin_name/setOrigin_name, but it really holds signage_name, which is confusing. The cart and category beans also return hard-coded item types (1, 2) that have to match the adapters' view types by coincidence. The accessor name should match its field, and item types should stay in step with the adapters.

CartLevelOne stores signage_name, yet its accessors are named Origin_name, and a doc comment is needed just to explain the mismatch. Renaming them to getSignage_name/setSignage_name removes that confusion, so the comment can go. The known caller is CartAdapter, which reads the group label into type_tv, and it has to switch to the new getter. Anything else that calls getOrigin_name or setOrigin_name, such as code that builds these beans or JSON mapping, still needs a look before I rename.

getItemType returns the literal 1 here and 2 in CartLevelTwo. The adapter switches on TYPE_LEVEL_0 and TYPE_LEVEL_1, so the literals only work if those constants happen to hold those values. The beans should return the adapter constants directly. LevelOneBean and LevelTwoBean get the same treatment with ClassifyRightAdapter's constants. This makes the bean package import from the adapter package. I accept that coupling because the adapter owns the view types. A test should check that each bean's type matches the layout the adapter registers for it.